The order UI classes refer to Kotlin runtime types through short aliases like G4.Function4, H4.Lambda, H4.Intrinsics and t4.Unit. Nothing in these files explains those names, so the classes are hard to read and easy to break. They should name the standard Kotlin types directly, with behavior unchanged. That makes the code readable and lets it build against the plain Kotlin runtime.

Right now CustomerListItems extends H4.Lambda and implements G4.Function4. Its invoke method casts a stored click callback to G4.Function0 and returns t4.Unit.INSTANCE. Sibling classes follow the same pattern: ColorDropdownMenu, FormTextField and ServiceInfoSection use G4.Function2, G4.Function3, G4.Function1 and G4.Function0, and ColorDropdownMenu and ServiceInfoSection call H4.Intrinsics.checkNotNullParameter. From how they are used, these are almost certainly kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I will replace each one with its fully qualified Kotlin name and leave every cast, field type, constructor signature and return value otherwise as it is. The @Override comments should name the new interface too. Adding a typealias layer or import aliases would only move the unclear names somewhere else, so fully qualified names at each use are the clearest option.

Any alias I miss anywhere leaves a mixed state that probably fails to compile, so the same rename has to go through every file that uses them. Other short names like N4.KFunction, N.i_2, J.L_2 and V.c_2 are a separate matter, and I will leave them unchanged. A test should confirm that the classes compile. It should also confirm that invoke still returns the Kotlin Unit singleton and that the click callbacks are still instances of kotlin.jvm.functions.Function0.